The city/session preferences class has gathered accessors that nothing seems to call any more: the location city, pending intention id, expected area and salary setters, the job id and interview time getters, and the filter-changed and return-from-message checks. Job id and interview time are also kept as strings, so callers turn their numeric values into text just to save them. Dead accessors should go, and both values should be saved as numbers, so the class only offers what the app uses and callers stop converting.

Right now `setJobId` and `setInterviewTime` take a String and go through the shared `put` helper. Their one caller I know of, the tap handler in `OpportunityFragment`, builds the argument by prefixing `""` to `pagerModel.getlJobId()` and `pagerModel.getInterviewTime()`. The matching getters, `getJobId` and `getInterviewTime`, return strings, and I expect no one calls them. The same probably holds for `setLocationCity`, `setPendingIntentionId`, `setExpectArea`, `setExpectSalary`, `isFilterChanged` and `isReturnFromMessage`. I still need a project-wide search to confirm, and once they are gone a clean compile settles it.

I'll make both setters take a long and write with `prefs.edit().putLong(...).apply()`, the same style the boolean setters already use. That lets `OpportunityFragment` pass its values straight through. I could keep String setters and do the conversion inside the class, but that keeps text in storage for values that are really numbers. It would also tie any future reader to parsing them back. The getters for these two keys go away. Nothing reads them, so adding long versions now would just create more unused code.

There is one trap. Older installs already hold a String under "jobId" and "interviewTime". `putLong` overwrites that without trouble, but a later `getLong` on an old String value would throw. Since nothing in this class reads these keys after the change, that is fine for now. Any future getter should allow for it, and I still need to check that no other code reads these keys as strings. The fragment's comment about writing before the login check stays true, because only the argument type changes. A test should write a long through each setter and read the same value back with `getLong`. It should also write a String first and confirm the setter replaces it.